The expand/collapse click handler for rows in the app's defined-permission list no longer matches the fragment it serves. The fragment's adapter is now named PermissionAdapter and holds AppContext.PermissionInfo items. The listener still refers to the old adapter and item types, so the permission details screen doesn't compile. Tapping a permission header should toggle its details as before.

ExpandToggleClickListener keeps a BaseViewHolder, the enclosing adapter (`section`) and the row's item. On click it flips the visibility of `details_container` between 0 and 8 and then updates the adapter's state. Its fields and constructor are still typed against AppDefinedPermissionFragment.DefinedPermissionAdapter and AppContext.PermissionItem. The fragment's `convert` already builds it with `ExpandToggleClickListener(holder, this, item)`, where `this` is a PermissionAdapter and `item` is a PermissionInfo. As a result the call no longer type-checks. The fix is to retype the two fields, the local copies in `onClick` and the constructor parameters. The toggle logic itself stays as it is.

I considered keeping the old names as aliases, but that would just add a second name for the same types. The adapter now exposes `expandedItems` with @JvmField, which probably lets this Java class go on reading that SparseArray as a plain field. The part of `onClick` that touches it still needs a check that it compiles against the new adapter. It is also worth looking through the project for anything else that still names DefinedPermissionAdapter or PermissionItem.

A test should bind a PermissionInfo row and tap its head container. It should then check that the details container goes from gone to visible and back again, and that the adapter's expanded state follows each tap.